When the app starts after the database is complete, it should pull every term the server reports as changed and then stop. Today only part of the changes may be stored: a related row for a term, such as its Arabic meaning, may not be updated. The app may also keep asking the server after it has caught up. Both waste requests and leave stale meanings on the device.

The current test only checks that term 7 picks up its new meaning and a `update_on` of 2026-06-01 09:00:00. Nothing checks a term that has a second linked row (here row 121, tied to term 21 with a "null" last field), and nothing checks that syncing ends. I suspect the later-start sync takes the changes from one response and misses the linked rows. Or it keeps re-requesting because its "since" marker never moves past the newest `update_on` it has stored. I still need to look at how the sync loop decides it is finished. It should stop once a request returns nothing newer, not after a fixed count, so that several pages of changes all land.

The test should set up term 21 and its row 121 with old meanings, then wait for row 121 to reach 2026-06-03 09:00:00. It should also check that term 21 gets 2026-06-02 09:00:00 and its English meaning, and that row 121 gets the Arabic text. To pin down "stops asking", I watch `TermServer.REQUESTS` until it has not changed for more than 500 ms. Without that quiet period, a loop that never ends would still pass.